On a novel's title screen, tapping the author, a genre tag, or a search action does nothing, because the search hand-offs are still empty stubs. Tapping the author or a genre should search the title's own source, and a global search should open global search. When a browse screen of that source is already open beneath the title, a genre tap should reuse it rather than stack a new one.

Right now performNovelSearch, performNovelGenreSearch and performNovelSourceSearch all return Unit. The title screen already passes its callbacks to them, so every search tap is silently dropped. Source and global searches can simply push a BrowseNovelSourceScreen or a GlobalNovelSearchScreen with the query. Genre search has no source id, so it needs one, and NovelScreen has to pass successState.source.id. When the stack already holds a BrowseNovelSourceScreen for that source, I pop back to the lowest one and hand it the genre. That screen keeps its own screen model, so I can't rebuild it with a new argument. Instead it listens on a shared Channel in its companion object from a LaunchedEffect and calls screenModel.search with whatever query arrives. The SearchType sealed class separates text from genre, but both search by the string for now.

A rendezvous channel only delivers once the collector is running. If the screen isn't composed yet, send suspends until it is, which is fine inside the launched coroutine. A local search with no browse screen beneath the title just returns. The test should click the author "B. Writer" on the title and check that a browse screen opens with that query in its search field and shows "No results found".